ChatListScreen carries a few statements whose results are thrown away: ImageScaler objects built and discarded before static scaling calls, a repeated smiley lookup, and a chat fetch whose value is unused. They clutter the code and mislead readers into thinking they matter. Clean them up without changing how avatars, images, smileys or chat menus behave.

In the input panel setup and in the remote image loading path, the code does `new ImageScaler(app)` and drops the instance, then calls the static `ImageScaler.scaleTo`. The smiley search calls `text.indexOf(":)")` once as a bare statement and then again to assign `smileyIndex`. The menu rebuild calls `this.chats.elementAt(index)` and ignores the result before working through `chatNameAt(index)`. None of these results is used, so I want them gone rather than turned into locals or otherwise reused.

The one real risk is side effects. I still need to look at the `ImageScaler` constructor to confirm it does not set static state that `scaleTo` depends on. If it does, that dependency should move somewhere explicit instead of hiding in a throwaway allocation. `elementAt` could throw on a bad index, but `chatNameAt(index)` probably reads the same vector right after, so behaviour should hold. Tests should check that the avatar still scales to 16x16, loaded images to 140x140, smileys are still found, and the menu still rebuilds.